The VAST view controller's members have opaque one- or two-letter names like M(), g0(), e0(), o0(), O, h0 and V. This makes the web view client and tests hard to read. They should have descriptive names, with the client's error path reading clearly.

When the offer page fails to load, VastWebViewClient.onReceivedError logs the error code, description and URL. It then calls controller.M().setVisibility(8) and controller.g0(). A comment is needed just to explain that 8 means View.GONE. g0 marks the web area as failed, and if V (video completed) is set it launches the thank-you flow. The controller is being renamed throughout: webArea(), onWebAreaFailed(), videoView(), pauseVideo(), videoCompleted, videoPrepared and so on. Every caller has to follow, including this client and the controller test.

Here I switch to the new accessor and method names. I also replace the literal 8 with View.GONE, which needs an import, and trim the comment to the part that still says something. Behaviour stays identical: the view is hidden before onWebAreaFailed runs. Other callers of the old names, such as audio focus or video listeners, probably need a look too. The existing test assertions on webArea() visibility and videoPrepared should keep passing unchanged in meaning.